In several Epoxy item views, such as the two-column master-book grid card, the data field is a plain lateinit property. The generated model therefore cannot set it and diffing ignores it. Rows keep showing stale content when only the data changes, and views like ChatTimestamp leave old text on recycled rows. Changes to the data should be seen and rebound.

Right now MasterBookView holds its `bean: List<BookItemsBean>` as a plain lateinit var. Epoxy's processor only picks up properties marked as attributes. That means no builder setter is generated, and the field plays no part in the generated equals/hashCode. If a controller rebuilds the grid with a different list under the same id, Epoxy sees no change and skips bind, so the card shows old books. Marking the field @EpoxyAttribute, and importing the annotation, fixes both problems. I could instead override equals in each model, but that duplicates work the processor already does.

The same pattern runs through the ebook, chat, QA and live-chat voice views. Their lambda fields (`block`, `onClickListener`) become attributes too, which probably means new lambda instances count as changes unless the attribute options say otherwise. Callers that assigned the field directly will probably need to move to the generated setters; I still need to check them. A test should assert that swapping the list under the same id triggers a rebind.